The test suite decodes the stored session token's subject in more than one place. StartTest does it inline with Base64 and Gson, and the session tests have their own copy of the same decoding. The session tests also keep a private lookup of backend users by uid that duplicates what the backend replacement already offers. Tests should share one way to read the stored token's subject and one way to look up a backend user, so the copies don't drift apart.

Right now StartTest's guest-session test reads USER_JWT from prefs, splits it on dots, URL-decodes the middle part and pulls "sub" out with JsonParser. SessionSupport has a near-identical static jwtSubject and a backendUser that scans backend.table("users") for a matching uuid. Only classes in SessionSupport's own package can reach those helpers. Because of that, StartTest, which extends AppTestSupport directly, repeats the decoding inline. I'll move jwtSubject up into AppTestSupport as a protected static helper. It will read the "aes" shared preferences from the application itself, since prefs() probably isn't defined on the base class. StartTest then just compares uid with jwtSubject() and drops its Base64 and JsonParser imports. SessionSupport loses both helpers and its Gson imports.

For user lookup, StartTest already calls backend.user(uid). So rather than keep or promote backendUser, the login, phone and magic-link tests should call backend.user too. Behaviour should stay the same: the tests still assert the token's subject equals the Firebase uid and that the backend row has the expected provider. One edge case carries over unchanged: a malformed or empty token will still fail on the split index rather than giving a clear message.